The screen that shows a scaled image gets its bitmap by casting the resource drawable to a bitmap drawable through the deprecated getDrawable(int) call. That relies on every image resource being a plain bitmap drawable. Load the image straight from the resource instead, with the same scaled result.

Right now SeeActivity calls getResources().getDrawable(imageid), casts the result to BitmapDrawable and takes its bitmap. Then it scales that bitmap to wi by he, computed from ObviDor_2.SCREEN. getDrawable(int) is deprecated. The cast throws a ClassCastException if imageid ever points at a drawable that is not a BitmapDrawable. The bitmap also comes from a Drawable built by the resources system, and that Drawable may be cached and shared. Decoding the resource directly with BitmapFactory.decodeResource gives a bitmap of our own. It needs no cast and no Drawable object, so I prefer it to switching to the themed getDrawable overload, which still needs the cast. Both paths apply density scaling, and createScaledBitmap forces the final size to wi by he anyway, so the output size does not change.

One edge case: decodeResource returns null when the resource cannot be decoded as an image, for example an XML drawable. createScaledBitmap would then fail. The image ids used here are probably all raster images, but that still needs a check. I also need to make sure BitmapFactory is imported in this file. A test should check that for each image id this screen is opened with, mbitmap comes out at exactly wi by he.